The dp-to-pixel helper in the helper package carries the unclear name Fez. Anyone reading layout code cannot tell from that name what it does. It should have a descriptive name that says what it is. Every view that sizes margins, padding or layout params through it, including FollowFastFilter, should use that name, and the behaviour should stay the same.

In FollowFastFilter, each FollowFastFilterItem gets an 8f end margin through Fez.toPx, and the item is cast to MarginLayoutParams after it is added to the container. The same call is spread across banners, cloud views, product cells and list factories. The name Fez says nothing about its purpose, so I'm renaming the helper object to AppHelper. This is a pure rename: the toPx signature and the values passed to it stay the same. I prefer a full rename over adding an alias or a typealias, which would leave two names for one thing.

Every call site across the project has to switch both the import and the calls in the same step, because any file still importing Fez will fail to compile. I still need to check other files and any XML or reflection references. No new test is needed beyond the build compiling and the margins rendering as before.